In the product search list, the minus button lets an item's quantity drop from 1 to 0, and that zero is saved on the item. Also, when an item has no stock value, pressing plus or minus crashes the screen. The quantity should never go below 1, and an item with unknown stock should not crash. On plus, it should be handled as out of stock.

In the minus click handler, the quantity is read back from the `tvQty` text. It is then compared against `getIn_stock()` from the model at `getAbsoluteAdapterPosition()`. When that check fails, the code decrements with no lower bound, so a 1 becomes 0 and ends up on the model. The plus handler compares `getIn_stock() >= qty + 1` directly. `getIn_stock()` returns a boxed value, so a null stock throws on unboxing in both handlers.

For minus, I turn the plain `else` into `else if (qty > 1)`. At 1 the quantity then stays 1, and nothing downstream sees 0. Clamping here keeps the fix local to the handler and avoids changing how the value is written back or displayed. In both handlers I put a `!= null` check ahead of each stock comparison, so Java's short-circuit stops the unboxing. On plus, a null stock fails the guard and falls into the existing out-of-stock branch, which the comment describes as showing the alert and keeping the quantity. That matches how "no known stock" should be treated, rather than letting the count grow unchecked. On minus, a null stock falls through to the clamped decrement. That is fine, because decreasing never needs stock.

Tests should cover these cases. Minus at 1 keeps 1, and minus at 2 gives 1. Plus with stock 3 at quantity 3 keeps 3 and alerts, while plus at 2 gives 3. Plus or minus with a null stock does not crash, and plus leaves the quantity unchanged.